The travelcard details response model names its JSON keys with an unclear annotation imported from `T2.c_2`, not with Gson's own. It should use Gson's standard field-naming annotation, like the other DTOs, so that the mapping is readable and unambiguous.

Today `BuyTravelCardDetailsResponseDTO` tags each of its five lists with `@c_2("...")`, imported from `T2`. The name tells a reader nothing, and whether Gson honours it depends entirely on what that type really is. The keys matter here: `tramDurations` maps to "BusTramDurations", so its property name differs from its tag, and losing the annotation would leave that list unpopulated. Switching to `com.google.gson.annotations.SerializedName` says the intent plainly and ties the mapping to Gson itself. The same swap is going through the other DTOs, so I'm keeping this file consistent with them and not inventing a local alias.

The key strings stay exactly as they are: "Durations", "BusTramDurations", "TravelcardDurations", "TicketTypes", "Zones". Only the import and the annotation name change. A test should deserialize a sample JSON payload with those keys and assert that all five lists, `tramDurations` especially, are filled with `TravelCardDataDTO` name/value entries.